The shared button lambdas in ButtonLambdas are built with a ComposableLambda type from a local `composable` package, not with the Compose runtime's own lambda class. They should use the runtime's implementation so the UI content goes through Compose itself and matches the other shared lambda holders.

Today ButtonLambdas holds three static fields: firstLambda wraps ContentLambda.tagInstance, and secondLambda and thirdLambda wrap SalesUiLambdas.registerClientButton and selectButton. Each is a composable.ComposableLambda built from an int key, the wrapped body and a trailing `false`. I want these to be androidx.compose.runtime.internal.ComposableLambdaImpl instances. That class takes its arguments in a different order: key, then the boolean, then the body. So beyond swapping the import and the field types, I have to move the `false` ahead of the body in every call. I will keep each key (-322183450, -526674602, 316475402) and each wrapped body unchanged, because the keys give these lambdas their identity in composition.

I am making the same change in the sibling holders in app.ui.payment2 (DialogLambdas, PaymentLambdas, TextLambdas, IconLambdas, CardLambdas, ListLambdas, RowLambdas). Call sites that read these fields probably expect the old type, so they still need a look. A test should confirm that each field keeps its key, has the boolean set to false, and holds the expected body.